Our test suite has two helper classes that do the same jobs. StandIn handles opening activities, tapping and waiting. OrdersTesting also offers toast reading, start-up, sign-in and its own click and idleUntil. Tests mix the two, so a reader has to know both and pick between synonyms. I want every test to use one helper and one vocabulary, including the MyIncome wallet and recharge test. The tests should check exactly the same things as before.

MyIncomeTest already drives the screens with StandIn: it opens RechargeActivity, taps llTixian, tvRecharge, tv100 and btSure, and polls with StandIn.waitFor. Only the toast checks go through OrdersTesting.lastToast(). That covers the zero-balance withdraw message, the under-100 amount message and the "支付失败" wait after the Alipay attempt. That import is the only thing keeping OrdersTesting in this file. I'm moving lastToast onto StandIn so those three calls become StandIn.lastToast() and the OrdersTesting import goes away. The alternative is to leave both helpers alive and have one delegate to the other, but that keeps two names for one thing. The other tests show the merge is wider than this file. OrderProjectAllFragmentTest and HelpOldServiceOrderPayFragmentTest also need start, signIn and answer on StandIn, and their statically imported click and idleUntil become tap and waitFor. CouponTest, VIPlistActivityTest, HealthActivityTest and InterestActionTest get the same lastToast swap.

StandIn.lastToast must behave exactly as the old helper did. Per-test reset and waiting are probably the subtle parts. It has to return the most recent toast text, and the waitFor polling on "支付失败" must still see a toast posted asynchronously. I also need to check whether OrdersTesting has any users left after this and whether it can be deleted. The expectations stay the same, so the assertions themselves pin the behaviour. Every migrated test must still pass with identical message strings.